The list view contracts use generic getter names like getTitle, getTopLayout, getRightLayout and getFooterLayout. These names say nothing about what the views actually are: the category id, the float button, the error container and the loading container. The mapping is easy to get wrong and needs comments to explain it. The getters should be renamed after what they return so the presenters read correctly without those comments.

Right now TodayCategoryPresenterImpl treats view.getTitle() as the category id in two places. It compares it against each category's "cid" to choose the header image, and it builds the list key from it as "cat:" plus that value. The presenter also maps its slots to oddly named view getters. Loading comes from getFooterLayout, error from getRightLayout, the float button from getTopLayout, the current count from getTitleText, the total from getSubtitleText and scroll-to-top from getLeftLayout. Nothing about this is broken, but only the fragment's comments explain the mapping. The same generic names also mean different things across the two interfaces. In TabListView, getTopLayout is the empty view and getBottomLayout is the float button.

I'm renaming the methods in GridListOrderFooterView and TabListView to match what they return. The presenter's own protected names (getLoadingLayout, getErrorLayout and so on) line up with the new names, so the mapping becomes obvious. I'll rename the interfaces rather than adding aliases next to the old methods. Keeping both would leave the confusing names available. Every implementer and caller has to follow: TodayCategoryFragment, RushBuyGoodsListFragment, RushBuyPresenter, and probably other TabListView users that I still need to check. In TodayCategoryFragment I'll also call the static IndexTodayNewsFragment getters directly instead of going through a throwaway instance. Behaviour should not change. Any test should confirm that the list key is still "cat:" plus the cid, including the case where cid is "", and that the header image is still matched by cid.